Chunked HTTP responses break in two cases. One is when the CRLF after a chunk's data arrives in a later network read than the data. The other is when the chunk-size line carries an extension such as "5;x=y". Both are legal and both occur on real servers. The body should still decode fully in these cases, e.g. to "hello world".

Before returning a chunk's data, the reader tops up the buffer with readMore(16000, false) only if fewer than 100 bytes are buffered. It then simply does startindex += 2 to step over the trailing CRLF. When the server flushes the CRLF separately, those two bytes may not have arrived yet. The skip then runs past the end of the buffered data, and the next chunk-size line is probably misparsed. I'll keep calling readMore with the blocking flag set, asking only for what is missing, until two bytes are past startindex or readMore returns nothing. Then the skip is only done once the bytes are really there, and end of stream doesn't loop forever.

The size parser takes the text before the CRLF, trims it, and hands it to Integer.valueOf(clen, 16). Any ";name=value" extension makes that parse fail. Extensions carry nothing I need, so I'll cut the string at the first ';' and trim again before parsing. A test should use a raw socket server that writes "5;x=y\r\nhello", then "\r\n6\r\n world", then "\r\n", then the final zero chunk, and expect "hello world". It should cover both persistent and one-shot connections.